The video recording screen (CompVideosRecord) does not get the custom action bar colour that other screens get from CustomColors. It should match them, and the tests should check this for that screen, not only for the background-job screens.

Today the helper that reads the action bar's background colour, actionBarColor, is a private static method in BackgroundJobsTest. It pulls the LayerDrawable out of the action_bar_container's mBackground field through ReflectionHelpers, then reads the GradientDrawable colour of the actionbar_background layer. CompVideosRecord probably never applies the custom colours, because its onCreate sets the title and then goes straight to finding views. So I add a setColors() call there. To assert the result in CompVideoJobsTest, which also extends JobTest, I need the same helper.

Rather than copy the reflection code into a second test class, I move actionBarColor into JobTest as a protected static method. That brings the GradientDrawable, LayerDrawable and AppCompatActivity imports across, and probably ReflectionHelpers if JobTest does not import it yet. I drop the private copy and its now-unused imports from BackgroundJobsTest. The new test should check that the record screen's action bar has the configured colour, #1f3a5f, right after setup.